The proxy class for menu sections exposes its field accessors under short, meaningless names: d and b for the name, fd and f5 for the depth, Y7 and T3 for items, Zb and vb for children. Sibling proxies reuse the same letters for unrelated fields, so d means the name here but the key in the purchase proxy. Nobody can tell which column an accessor touches without reading its body. All four fields should be reachable through Realm's usual realmGet$/realmSet$ accessor names, consistent with the other model proxies. Reading, writing, copying, inserting and detaching a section must keep working exactly as they do now.

Right now the proxy for MenuSection overrides eight accessors with opaque names. The getters check that the realm is still valid and then read from the row: the name comes from nameIndex as a string, the depth from depthIndex as a long cast to int, and items and children come back as managed RealmLists that are built lazily through ProxyLists.managedList and cached in itemsRealmList and childrenRealmList. The setters return early while proxyState.isUnderConstruction(). The list setters then hand off to ProxyLists.setList, passing the result of the matching getter. The static helpers that copy, insert and detach all go through these same opaque getters.

The problem is readability and consistency. A name like Y7 gives no clue that it returns the items list. The same letters also mean different things in different proxies. In the purchase proxy, d and b read and write the key, while here they handle the section name. The other proxies that change alongside this one move to realmGet$field and realmSet$field, which is the naming Realm uses for generated accessors. This class should follow that scheme so that every model reads the same way.

I am renaming the methods to match the field names: realmGet$name and realmSet$name, realmGet$depth and realmSet$depth, realmGet$items and realmSet$items, and realmGet$children and realmSet$children. An alternative would be to keep the short methods and add descriptive wrappers next to them. That doubles the surface, and the bodies stay tied to names that mean nothing. The methods all carry @Override, so they must match whatever MenuSection or its accessor interface declares. A clean rename across both sides is simpler than maintaining aliases.

That @Override is also the main ripple. MenuSection, and probably the proxy interface it is paired with, have to declare the new names, or this class stops compiling. That model code still needs a look. I also need to update every call site inside this class. The list setters call the list getters. copyOrUpdate uses the name and depth getters in the object builder, and both list getters when it calls copyList on the source and the managed copy. insert uses all four when it writes to the table. createDetachedCopy reads all four from the managed object. It still assigns unmanaged.name, unmanaged.depth, unmanaged.items and unmanaged.children directly as fields, and that stays as it is. Anything else in the project that calls the old short names on a MenuSection must move too. The same goes for the parallel proxies, which are being renamed in the same sweep.

The behaviour itself does not change. The lazy caching of the managed lists still keys off a null check on the cached field. The early return during construction stays in every setter. The int cast on depth stays. I just need to make sure that no self-call, especially the ones inside realmSet$items and realmSet$children, is left pointing at a name that no longer exists.

For tests, I want a round trip that pins each field. Copy an unmanaged section with a name, a depth, some items and some children into a realm. Read everything back through the new getters, then insert it and create a detached copy, and check that all four values survive each path. The list setters should still replace the contents of the managed list. A setter called while the proxy is under construction should still leave the row untouched.